In the QnA answer adapter, the value passed as the last argument of each EXPLORE_SHOWN event is stored in a variable called traceId. It is not a trace id. It holds the selected interpretation's human text, and only for QnaAnswer items that have one. The misleading name and comment invite misuse, so the variable should be named for what it holds.

When a QnA item with a card is shown for the first time, the adapter computes a string and passes it as the third argument of every QnaEvents.ExploreShown it sends. For an inline block that is one event; for an expanded block it is one event per action. The string is the selected interpretation's human text when the item is a QnaAnswer that has one, and null otherwise. The variable is still called traceId, and its comment says "the trace id is...". That makes a reader think an actual tracing identifier flows into analytics. Several other files in this cleanup have the same kind of wrong names (expirationFactor, senderAccountName, cardId), and they are being renamed to match what the values really hold.

The fix is only a rename of the local variable to humanInterpretationText, with the comment reworded. How the value is computed, when it is null, and which events receive it all stay the same. I won't touch ExploreShown's parameter name here. That probably deserves its own look to see whether it also calls the value a trace id. No test needs to change, but any test that checks ExploreShown gets the interpretation text, or null, should keep passing.